The trunk decorator's side-placement code uses the generic name blockPos1 for the neighbouring position in all four side blocks. That makes it easy to confuse with blockPos, which is the trunk position being decorated, and it makes the rules in the comments harder to check: each offset paired with its direction, and the order of the random calls. I want the neighbour variable to have a name that says what it is. Behaviour and generation must stay exactly the same. The sibling leaf and fruit decorators are being cleaned up the same way, so all three should read alike.

In the lambda, each of the four side blocks draws m_188503_(3) from context.m_226067_() and goes on only when the result is above zero. It then computes a neighbour of blockPos through m_122024_, m_122029_, m_122012_ or m_122019_. It checks that neighbour with m_226059_ and places an oriented block there with m_226061_, using EAST, WEST, SOUTH and NORTH in that order. The neighbour is called blockPos1 every time. Nothing is broken. The problem is that blockPos1 sits right next to blockPos and says nothing about its role, and the comments ask a reader to confirm that each offset keeps its direction.

I'm renaming blockPos1 to sidePos in all four blocks. Each declaration is scoped to its own if body, so reusing one name stays legal. It also keeps the four blocks the same except for the offset method and the direction. I considered per-direction names, such as one name per offset. That would tie a variable name to a method whose direction is unclear from the name alone, and a wrong label would be worse than a neutral one. sidePos matches the name used in the leaf and fruit decorators, where the same rename applies.

The work has to be a pure rename. The draw count, the bound 3, the > 0 test, the offset-to-direction pairs and the block order all stay as they are, because reordering or adding a draw would change what a given seed generates. The existing comments about pairing and order stay in place and still hold. Since the output must not change, a good check is a fixed-seed test: decorate a trunk with a known log list before and after the rename, and assert that the placed positions and their orientations are identical.